The generated-style deserializers for our payload and request classes put an explicit (String) or (Boolean) cast in front of every decodeNullableSerializableElement call, even though the serializer passed alongside already fixes the element type. RestaurantMenuFlexMenuPayloadSerializer has a cast on every nullable element, and several other serializers have the same pattern. The casts add noise, can raise redundant-cast warnings, and make the files harder to compare. I want these calls to read without the casts. Decoding must behave exactly as it does now, including null handling and how repeated keys are treated.

In the deserialize loop of RestaurantMenuFlexMenuPayloadSerializer, each case reads one nullable element with decodeNullableSerializableElement. It passes the descriptor, the element index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current field value as the previous value. It then casts the result to String or Boolean and sets a bit in seenMask. The cast has no effect at runtime beyond what the assignment already implies. It only matters if the method's declared return type is Object rather than the serializer's type parameter. Before I drop the casts I still need to confirm that decodeNullableSerializableElement is declared generic over the serializer's element type. Otherwise the code will no longer compile, and I would be fixing the wrong thing.

If the signature is generic, the right move is simply to remove the casts and leave each call as it is. I considered wrapping the calls in small typed helpers. That would add indirection to code meant to stay close to the library's own shape, and it would diverge from the other serializers. The change is purely a matter of how the code reads. Each call keeps its index, its serializer and its previous value, each case keeps its seenMask bit, and the surrounding switch stays the same. That includes the default branch and case 2, which I leave as it is.

Nulls are the edge case worth thinking through. A missing or explicit-null element still yields null, and assigning null to a String or Boolean field needs no cast. The fields are boxed types, so there is no unboxing step that could throw. A repeated key still decodes on top of the earlier value, because that value is still passed in as the previous value. seenMask is still updated the same way, so whatever reads it later sees the same bits.

The same pattern exists in PublicProfileUnsubscribeRequestSerializer, ProfileRequestSerializer, RetailUpsellExperimentSerializer, PhotoConfirmationOpenChatPayloadSerializer, PromocodePlacementCouponResponseSerializer and probably further serializers. I'll clean them all in one pass so they stay consistent. The main check is that everything compiles. Beyond that, a round-trip test per touched serializer should confirm that all fields decode, that explicit nulls and absent keys come back as null, and that a duplicated key still resolves the same way it does today.